Several classes build small lists and size new collections by calling unclearly named helpers from a package `I1` (`l_2.T`, `m_2.V`). A reader cannot tell what these calls do without tracing them. Replace them with the standard Kotlin collection helpers so the intent is readable, with behaviour unchanged.

In ServerUrls, `defaultServers` is built by passing a two-element String array to `I1.l_2.T`. MenuActionTask uses the same call for its two store links. SuspendAction and PermissionResultHandler use `I1.m_2.V(iterable, 10)` to pick an initial ArrayList capacity. These helpers probably just wrap `CollectionsKt.listOf(T[])` and `CollectionsKt.collectionSizeOrDefault(Iterable, int)`, which the Kotlin runtime already provides. I'll call those directly, import `kotlin.collections.CollectionsKt` in each file, and drop the `I1.l_2` import here.

I'm not inlining `java.util.Arrays.asList` instead, because staying with the Kotlin entry points keeps the list semantics the helpers likely had. Before swapping, I still need to confirm that `T` and `V` really delegate to those functions, and whether other callers of `I1` remain. A test should pin down that `defaultServers` still holds the same two normalized https entries in the same order. It should also check that the store links are still tried market scheme first.